The "mine" dating tests grab row 0 of the list right away and fire clicks on the edit and delete buttons directly. They don't wait for the row to load, and they don't open the options menu first the way a user would. The tests should follow the real flow and stay reliable.

Right now the mine-page tests call AppFlow.row(list, 0) and then performClick on tvEditDating or tvDeleteDating. That probably depends on the row already being bound, and it skips the ivOptions step a user must go through. I want one helper in Dating that waits until the list has a view holder at adapter position 0 and that holder's item view contains an ivOptions view. Once both hold, it returns that item view, so the caller gets the row as shown in the window. If the wait runs out, the helper fails with "my date not listed". That message says what went wrong better than a null-pointer crash would. I'm not reusing AppFlow.row because that helper takes whatever row is there, even an empty placeholder that has no options button.

The edit and delete tests then switch to the new helper. Each one taps ivOptions and then the action through AppFlow.tap. minePage changes its page without smooth scrolling, so the row is in place rather than still sliding in. The edit test should also check that the form marks Dinner as the chosen kind.